The mod database layer has misspelled names that keep spreading into every caller. There is a DAO query called qeeryAll and an entity favourite flag called mdItemavoriteFlag. The view models also reach the database through an accessor oddly named dbInstance2. These should get clear, correctly spelled names so the code is readable and easy to search, with no change in behaviour.

Today BlackPants seeds the database from the bundled JSON when qeeryAll returns an empty list. It sets mdItemavoriteFlag to false on each new item and posts the result to LiveDataObjects.allMods. It gets its database from App's dbInstance2. AllMVm, FLVM, the AllInnow adapter, SingleModItemFragment and ModListTest all use the same misspelled names. A rename cannot be done in one place, so every user of DtabaseOperations and ModItemEntity has to move together or the build breaks. I also want to fix the leftover "employee" parameter names in the DAO and rename mdId to modId.

I am keeping the @ColumnInfo column constant as it is, so only the Kotlin property name changes, not the stored schema, and existing rows should stay readable. In the DAO, the :modId bind name in the query has to match the renamed parameter. The App accessor must be renamed to dbInstance at the same time, and I still need to check App itself. ModListTest already covers seeding (three rows after initDbFromAsstes) and toggling the favourite both ways. If it still passes after the rename, behaviour is unchanged.